The composable that loads the users behind a post's reactions still expects the old standalone repository. The rest of the feed code now gets its data through the app's dependency container in app.di. It should take that container too, so callers can pass what they already hold.

LoadReactionUsers takes a VallaZoRepository alongside the reactions, users and emoji states. Its effect is keyed on the reaction list, so a change restarts it and cancels any fetch still running. Elsewhere the feed and screen code now hands around an app.di.AppContainer. SubmitDaresAction and ShareClick both take a container, and checkUsername moved from a repository to container.firestore. That leaves this function as one of the places still asking for the old type. I could keep the old type and have callers pass container.firestore. But that ties callers to a repository shape that is probably being retired, and it differs from how the neighbouring code is wired.

I'm changing only the parameter's type to AppContainer and keeping the name repository, so the signature change stays small. The user lookups in the body still need a look. They probably have to go through container.firestore rather than a method on the old repository. Every caller has to pass its container. The keyed restart and cancellation should stay as they are. A test should check that reactions loaded through a container fill usersState with the reacting users, and that replacing the list restarts the fetch.